On the click-order ladder, choosing a new contract through the contract key's search leaves the money bar stuck on the old one. The contract box shows the new contract, but the Float P/L keeps following the contract the ladder opened on. So after buying copper and then searching for 豆粕2505, the bar still shows copper's profit, even though no position holds 豆粕. The money bar should follow whatever contract the ladder is showing, including one picked by search. A test should cover this so it cannot come back unnoticed.

When the search answers the ladder with the contract it picked, `EsTradeClickOrderActivity` looks the contract up by the message content. If the contract is found, it queries its F10 data. Either way it then adds the contract to the favorites and hands it to `EsTradePointData.setContract`, so the contract box and the rows move to the new contract. The activity's own `mContract` field is never touched on this path. The money bar's Float P/L probably works from `mContract`, because it keeps showing the contract the ladder opened on. That is the bug: two sources of "the current contract" disagree after a search.

The smallest fix is to assign `mContract = contract` inside the existing non-null branch, next to the F10 query. I could instead make the money bar read from `EsTradePointData`. But the activity keeps `mContract` as its own record of the contract, and its other code probably relies on it, so changing where the bar reads from would be a wider change than the bug needs. Keeping the field in step with the point data is the narrower change. Putting the assignment inside the null check means an unknown contract number never clears the field. The favorites call and `setContract` still receive the result even when it is null, exactly as they do now; I am not changing that here.

For the test, I need a ladder opened the same way the existing test opens one: open the quote tab, press the first row's trade key, then press the trade tab's toolbar key. I'll pull those steps into a static helper, `openLadder`, which returns the activity controller after idling the looper. The existing test then calls it, and its inline comment becomes the helper's javadoc. The new test also needs the shared SIM login and a way to flatten the copper position afterwards. `EsTradeFragmentTest.closeAll` is private, so it has to become public.

The new test logs in, opens the ladder on 沪铜2501, sets the lots to 1 and taps the buy-quantity cell at the sell price plus 20 to buy one lot. It then pushes a copper tick 100 over the sell price and expects "500.00" in `textView_trade_money_info_equity`. Next it touches the contract box and presses the last key in the chooser dialog's first row. It pauses and stops the ladder and builds the search activity from the next started intent. It searches "m2505" with the existing test helper, clicks the first result, and then restarts and resumes the ladder. Finally it checks that the contract box reads 豆粕2505, pushes a 豆粕 tick at its last price, and expects the Float P/L to read "0.00". That last assertion is the one the missing assignment breaks.

Several edge cases sit in the shared state. The search adds its pick to the favorites, so I record beforehand whether 豆粕2505 was already a favorite and remove it only if it was not. I also push copper back to its last price, close the copper position, remove the account and log out SIM01. These steps run in the `finally` block, as does the main activity's destruction, even if an assertion fails midway, so later tests find the quote, position and favorites as they were.

The dialog lookup walks view children by index, which ties the test to the chooser's current layout. I accept that and describe the step in a comment. Since the class comment describes the ladder's behaviour, it gains a sentence saying that a contract found by search takes the Float P/L with it.